The compiled-form entry points on NoteComponents (the default label and text style helpers, the LabelCompiled function and titledText) are currently reachable only through the object's singleton instance. Callers that invoke them as static methods on the class, the way compiled code expects, cannot resolve them. These entry points need to be callable statically, with their names and behaviour unchanged.

NoteComponents is a Kotlin object. Its "forms compiled code calls" (defaultLabelStyle, defaultTextStyle, the Label overload renamed with @JvmName("LabelCompiled"), and titledText) each take an explicit Composer and forward to AppText.baseStyle or AppText.text. Because they are plain object members, they compile to instance methods on the singleton, reached through INSTANCE. Code that looks them up as static methods on NoteComponents, which is probably how the compiled call sites reach them, will not find them.

The fix I want is to mark each of these four with @JvmStatic, which adds a static method on the class. On the Label overload I keep @JvmName("LabelCompiled") next to it so the JVM name stays the same. The bodies do not change. I could move these helpers to top-level functions instead, but that would change the owning class that callers reference, so @JvmStatic is the smaller change. The @Composable titleStyle above them is not part of this set, and I leave it alone. A test should call each of the four as a static method on NoteComponents, including LabelCompiled by that name, and check that it delegates to AppText.